The piece classes describe their depth counter as undo history ("snapshot count", "undo", "snapshot"), but it actually tracks how many levels a piece's cells have been raised. This misleads anyone reading the rotation and move code, since "undo" is called after every move or rotation. Rename the concept so it describes the vertical level, with behaviour left exactly as it is.

In Piece, the counter snapshotCount goes up in snapshot(), which raises every cell one level. undo() lowers every cell one level and decrements the counter, but only while it is above zero. Nothing is restored from a saved state, so "undo" and "snapshot" misdescribe it. Subclasses such as this three-orientation piece, DominoPiece and TriCubePiece pass getSnapshotCount() into their shape builders as the depth for new cells. Every rotate and move ends with undo(), even when the shape did not change. The honest names are a level counter, raiseLevel, lowerLevel and getLevel, which also line up with the existing Cell.raiseLevel and Cell.lowerLevel.

This is a pure rename. I keep the guard so the level never drops below zero, and I keep the unconditional call at the end of rotate, including the branches that leave the orientation unchanged. In this class the three shape builders in rotate take getLevel(), and the doc comment refers to lowerLevel instead of undo. The same renames go through the other piece classes and the createCubes parameters. Callers of snapshot() and undo() elsewhere, probably the game loop or input handling, still need a look so they use the new names. A test should check that a raise, a rotate and a further lowerLevel give the same cell levels as before, and that lowerLevel at level 0 does nothing.